Hashing a file with HashUtils.getSHA1(File) appears to leave the file open afterwards. A long run that hashes many attachments can pile up open descriptors until it runs out. Each call should close its file when it finishes, including when reading fails.

The existing test checks that getSHA1(File) on data larger than one 64 KiB read matches the byte-array hash. Nothing checks whether the file is closed. The reading code probably opens a stream and never closes it on every path, so each call leaks a descriptor until garbage collection happens to reclaim it. I would rather close the stream in a finally block or try-with-resources than depend on finalization. That also covers an exception in the middle of the read, and it follows the release-in-finally pattern being applied elsewhere, such as ISDSClient.release and Database.close.

For the test, I count the entries in /proc/self/fd, hash the file 20 times, and require the count to stay below the starting count plus 10. The margin allows for unrelated descriptors that the JVM or JUnit may open, while a leak of one descriptor per call would still fail. This check only works on Linux, because it relies on /proc.